The LocalTtsEditDialog test currently builds its host activity by only calling create() and then forcing the app theme on by hand. It should get a normally set-up activity the way other Robolectric tests do, without that theme workaround, so that it hosts the dialog in a realistic state.

Right now the test builds an AppCompatActivity with Robolectric, takes it only through create(), then calls setTheme(R.style.AppTheme) on it before committing LocalTtsEditDialog(42L) with commitNow(). Setting the theme after create() is probably too late to have any real effect, and an activity that has only been created is not started or resumed. That is an odd lifecycle state for showing a DialogFragment. Using setup() instead drives the activity through create, start, postCreate and resume, so the fragment transaction runs against a fully resumed host.

Once the setTheme call is gone, nothing in the file refers to the R import, so I drop that import too. I'm assuming the activity's default theme, probably taken from the test manifest, is AppCompat-compatible. I still need to confirm that, because the dialog would otherwise fail to inflate. The test should still check that the dialog attaches under the "edit" tag, loads the LocalTTS row with id 42, and goes on to its HTTP server checks once idle() has run.